Several shared names in the cricket game are misspelled: the screen-height field, the opponent-team index, the current-over counter, and a few texture fields and handler methods such as the score board, the menu curve and the day and team selection handlers. Anyone reading or writing code against them has to remember the typos, and tests and test helpers have to copy them. I want these names spelled correctly across the game and its tests. Gameplay, screens and test outcomes must not change, so the renames have to stay consistent everywhere the names are used.

The test helper reads and writes several of these misspelled names. On setup it passes M.ScreenHieght to gr.onSurfaceChanged. It resets Constant.OPP_TEAM_NUBER to 0. It scales the touch y coordinate by ScreenHieght in touch(). It builds the status string from gr.Cureent_Over and Constant.OPP_TEAM_NUBER. These fields are declared in M, Constant and GameRender, so the helper cannot use correct spellings until those declarations are renamed. The declarations and every caller have to change together, or the build breaks.

I'm choosing plain renames and nothing else: ScreenHeight, OPP_TEAM_NUMBER, Current_Over. Elsewhere, Group's methods become DrawMatchSel, HandleDaySelection and HandleTeamSelection, and the texture fields become mTex_menuCurve and mTex_ScoreBoard. Keeping the old names alongside the new ones as aliases would mean two mutable statics drifting apart, which is worse than a clean rename. Constant.SECLET_MATCH becomes SELECT_MATCH in the same pass.

One edge case needs care. The texture fields are loaded with add(gl, "mTex_ScoreBord") and add(gl, "mTex_menuCruve"), and those strings probably name asset files. If I change the strings, the asset files need renaming too, or the textures fail to load. I still need to look at how add resolves that string. Other files not yet checked probably also touch SECLET_MATCH or ScreenHieght, for example the activity that measures the screen, so a project-wide search is needed before I call this done.

No behaviour should move. The existing ScreensTest and GameTest should pass with only their identifiers updated, still checking the same things. For the opponent flag arrows, the index goes to 15 and then to 1 after wrapping. For the over counter, it rolls to 1 after six balls, and reaching the over limit leads to screen 6.